The image-content composable stores text styles pulled from the theme typography in locals typed with an opaque type name, `bwd`, so it is unclear that they are ordinary Compose text styles. Other composables in the project are being moved to the real Compose types. This file should follow suit, so its typography values read clearly and match the rest of the UI code, with no change in behaviour.

In `ImageContentLambda`, both text branches read the theme through `composer2.K(localTheme)` and take `.b.k` off the typography holder. The result is kept in a local typed `bwd`, which is then passed as the `style` argument to `rud.d`. The same pattern shows up in the other composables, where `bwd` and `TextStyle2` locals are becoming `androidx.compose.ui.text.TextStyle`. So the fix here is to retype the two `style` locals as `TextStyle` and import it from `androidx.compose.ui.text`.

I am only changing declared types, not the expressions. That only compiles if the typography field `k` and the matching parameter of `rud.d` already accept `TextStyle`. Those types live in other files that still need a look. If they do not line up, the build will say so. I am keeping the local variables, including the now-redundant alias naming, rather than inlining them into the call, so the change stays small and reviewable. There is no runtime behaviour to test; the check is that the project compiles and this screen renders its text exactly as before. Other opaque types in this file, such as `ni5` and `n5d`, stay for a later pass.